Toast calls in the device settings view models are noisy and inconsistent. Every success or failure message goes through the static CenterToast helper, and the application object is passed in each time. I want these messages shown through a call made directly on the Context or Application, so each call site reads as one short statement. The change should cover ActivityCenterViewModel, ZenneTroViewModel, TopContactsViewModel, WorldClockViewModel, EventReminderViewModel and the other view models that use it. Messages, string resources and when toasts appear must stay exactly as they are.

Right now ActivityCenterViewModel calls CenterToast.showFailureRes(application, …) and CenterToast.showSuccessRes(application, …) in six places. Two are the null fallbacks after loading items and style, using R.string.toast_unknown_error. The other four are the boolean branches after setConfig and setStyleConfig, using R.string.toast_set_success or R.string.state_sync_failure. The same pattern repeats in the zennetro, topcontacts, worldclock and eventreminder view models. Each call passes the Application as its first argument, which is really a receiver passed the long way.

I'm moving to top-level extension functions in app.chart, showSuccessRes and showFailureRes, called on the context. Each view model then imports those two functions instead of CenterToast and writes application.showFailureRes(R.string.toast_unknown_error). I'm not adding a base-class helper on BaseViewModel. The view models name their Application field differently (application in some, app in others), and an extension on the context serves them all without touching the hierarchy. I still need to confirm the extensions live in app.chart with those names, and whether CenterToast stays for other callers or goes.

Behaviour must not change. The elvis fallbacks still toast only when the data or its items are null. The items branch still posts the cleared cachedItems list. On style load, a null result still posts nothing. The success callback still runs only on success, before the toast. A test should mock the toast layer and check which string resource each branch shows. It should also check the ordering around postValue and callback.